The loading dialog id 16 is hard-coded as a bare number in every screen that shows or dismisses the standard text loading dialog. The show and dismiss calls must use the same id, or the dialog never closes. The id should come from one shared, named definition so the pairing is obvious and cannot drift.

In CreditActivity, showProgressDialog switches on the request code and, for case 16, calls ProgressDialogHelper.Companion.showProgressMVPDialog with 16 and the loading text. dismissDialog calls dismissBaseDialog(16). The two calls only work as a pair because both use the same literal. The same pattern appears in many other screens, and several of them carry comments warning that the ids must match. A stray edit to one number would leave a dialog on screen with no error.

I'll refer to ProgressDialogHelper.TYPE_TEXT_LOADING in the switch case, the show call and the dismiss call. I'll make the same replacement in every activity and fragment that uses 16. It is a named constant on the helper rather than a local one in each class, so every caller shares one source. The Java switch needs it to be a compile-time constant, probably a const val in a companion object. Behaviour should not change. A test should check that the constant still equals 16 and that show followed by dismiss with it closes the dialog.